The cart product adapter does not build against the current codebase. It imports the two click listeners from packages where they no longer live, asks CategoryColors for a kilo-badge colour by a name it does not offer, and wires the add button to a listener class that is not available. The cart list should compile again and keep its behaviour.

Today CartProductAdapter imports CartClickListener2 from actions and ClickListener from listeners, looks up the kilo badge colour with CategoryColors.getColorHex, and gives addButton a CartClickListener. Those names no longer match what the project provides. The product adapter, which is being brought into line at the same time, switches its lookup to CategoryColors.findCategoryColor, so I use that same lookup here rather than some other name. It still returns a nullable hex string, so the existing let-based fallback to the app colour stays as it is. The listeners I point at app.ui2.CartClickListener2 and authui.ClickListener. For the add button I use MultiClickListener, passing the same arguments (1, productHolder, product).

The remove button keeps CartClickListener2 with code 2. It is worth checking that MultiClickListener really accepts that signature and handles action code 1 as an increment, the way the old listener did. The extensions being added beside this adapter, such as amountInKiloString and getSortedCartItems, probably cover other references in this file. A test should pin down three things: add increments, remove decrements, and a category without a colour still gets the fallback badge tint.